Several JPA entities (ArticleEntity, UserEntity, UserGroupEntity) carry getters that nothing in the project calls, so they only add noise. The entities should be trimmed to what is actually used. Persistence mappings and the setters must keep working.

ArticleEntity exposes getters for articleURL, articleLanguage, userId, creationDate and deleted. UserEntity has getCreationDate and getActivated, and UserGroupEntity has getUserEntity and getUserrole. These probably show up as unused in the IDE or static analysis. I am removing only those getters and keeping every setter and field, so the state can still be written. The mapping is most likely driven by annotations on the fields; the userrole field, for example, carries its annotation directly. If so, Hibernate does not need the accessors. I could also delete the fields outright, but that would change the schema, which is a larger and riskier change.

Before removing anything, I need to search the whole project for callers. That includes JSP/EL expressions, JSON serializers, JSF bindings and templates, because they reach getters by reflection and the compiler will not flag a missing one. isDeleted and getActivated especially may be read by filtering logic. The setters should stay, and so should any getters not listed, like the one for articleType. A test should confirm that persisting and reloading each entity still works and that any rendered or serialized views still include these properties, if anything relies on them.